Dragging a sticker's control button does not turn the sticker the way the finger moves. If you drag the button a quarter turn around the sticker, the rotation that results does not match the angle you swept, and the sticker's size may shift too. The control button should rotate the sticker by the angle the finger sweeps around its centre, and a pure turn should leave its scale alone. This is the main way people angle stickers on a collage, so it needs to feel direct. The sticker gallery test should check it.

The gallery test already taps the top sticker and then finds its visible delete button. It does this by scanning the canvas layout's children for a single visible view whose simple class name is "DeleteButton", and it asserts there is only one. I now also need the "ControlButton" from the same layer. So I'll pull that scan into a small static helper that takes the layer and a class name, keeps the one-match assertion, and reuses it for both buttons. That way the test doesn't repeat the loop twice.

The fault is in StickerView's rotate handling, and I'm fixing it alongside the test. The angles come from atan2 of the raw touch point, not of the point relative to the content centre. Yet the view rotates about that centre and the distances are already measured from it. There is a second problem: when the control button maps a touch into the sticker's untransformed space, it adds the button's own translation and half a button size. It should add the sticker's translation instead. The inverted matrix holds the sticker's translation but not its left and top, so the point has to be built from those.

The test drags the control button through a quarter turn about the sticker's centre. It steps 10 degrees at a time, from 0 to 90, with one DOWN and then MOVE events. Each position is given in the control's own coordinates: the rotated point minus the control's x and y. I take the button centre from getX/getY plus half of the layout params' width and height, because layout may not have given it a measured size. The assertions are a rotation of 90 with 2 degrees of slack, and a scale that stays within 0.01 of its starting value. That second check catches the distance error sneaking in through the wrong offset. After that the existing delete-tap check should still pass, leaving nine stickers.